The dialog listener that removes or changes a mobile number builds its network calls through helpers with opaque names such as Ga.d_2, Qa.f_2.b, ua.b_2.a, Ba.g_2, B6.e_2.A and compositeDisposable.a. From the code alone nobody can tell which scheduler does what, how the response is mapped or how the subscription is tracked. Only the inline comments explain it. Both the remove and change branches should read as ordinary RxJava and keep exactly the same behaviour, so the code can be maintained and reviewed. It should also match the listeners and view models being converted the same way.

Today both branches of the listener do the same thing with different arguments. They take the Single returned by the API service, run it through a mapping step with a CallbackAdapter or GsonResponseParser, and move the work onto a background scheduler. Results are delivered on the main thread. The branch then builds an observer from a success callback and an error callback and wraps it in K1_2, the DoOnSubscribeObserver alias, together with a subscribe callback. It subscribes, and afterwards registers the observer with compositeDisposable. The comments claim "io scheduler" and "main thread", but nothing in calls like `.d(Qa.f_2.b)` or `ua.b_2.a()` confirms that, and the third argument `1` to Ga.d_2 is unclear.

I read each opaque call against its comment and its position in the chain, and map it onto the standard API. Ga.d_2 with a function becomes `map`. The `.d(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `ua.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Ba.g_2 is the consumer-pair observer, so it becomes ConsumerSingleObserver. The pair `single.b(Ga.e_2(observer, scheduler))` is an observe-on step followed by a subscribe, so it becomes `observeOn(mainScheduler).subscribe(...)`. B6.e_2.A sits where fatal errors would be filtered before wrapping, so I use `Exceptions.throwIfFatal`. `compositeDisposable.a` becomes `add`. The notifications view model follows this exact mapping, while the click dispatcher and text watcher write the map step as a fully qualified SingleMap constructor instead of `map`.

One alternative is to call `subscribe(onSuccess, onError)` and keep the returned Disposable, which would avoid an internal class. That doesn't fit here. The subscribe callback has to run through the DoOnSubscribeObserver wrapper, and the wrapper needs a concrete observer to delegate to. That observer is also what gets added to the composite. So I keep ConsumerSingleObserver, typed as `<Any>` because the success callback receives whatever the mapper emits. A second option is to drop the hand-written try/catch that turns subscription failures into a NullPointerException with "subscribeActual failed" as the message. That would change observable behaviour, so the nesting stays as it is: a NullPointerException passes through unchanged, other throwables go through the fatal check and are rewrapped, and the outer catch in the change branch still goes to ExceptionUtils.nullPointerWithCause.

The ordering carries weight. The observer is added to compositeDisposable only after subscribing returns without throwing. A failure skips registration, and the comment saying so must stay true. The callback tags also stay untouched: 0, 5 and 6 with wrapper kinds 25 to 27 for removal, and 2, 3 and 4 with 22 to 24 for change. Mixing them up would route a success to the error handler. Whether compositeDisposable is declared as a real CompositeDisposable, and whether HomeCallbackWrapper implements the Consumer interface that ConsumerSingleObserver expects, both still need a check before this compiles. The imports for AndroidSchedulers, ConsumerSingleObserver, Exceptions and Schedulers have to be added.

Beyond this file, the same translation is running through the notifications view model, the click dispatcher, the text watcher and others. I'll keep each one mechanical so behaviour can't drift between call sites.

A test should set the io and main schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. With a stubbed API service it should assert that the subscribe callback runs first. The mapped value should reach the success handler, and an API error should reach the error handler. It should confirm that the observer ends up in compositeDisposable after a normal subscribe. It should cover both tag 0 (remove) and a non-zero tag (change), and check that each calls its own service method.